KeyMapHelper still converts its 64 dp hidden offset with the old ServiceLocator.dpToPx helper from app.support.AppUtils. The rest of the project is moving dp conversion to a single shared utility, so this class should use that utility too. The offset must stay the same.

The constructor sets defaultTranslationY to minus the pixel value of 64 dp, using the container view's context, so that show() can animate the menu key container back to 0. The conversion currently comes from ServiceLocator, imported as a nested class of app.support.AppUtils. Other call sites in the project are switching dp conversion to AppUtils.dp2px in app.util and leaving ServiceLocator for service lookup. This class only needs the conversion, so I am swapping the import for app.util.AppUtils and calling dp2px. The arguments, the 64F value and the -1.0F sign all stay as they are.

It is probably worth checking that dp2px returns the same rounding and the same numeric type as dpToPx, so the translation does not shift by a pixel. The sibling files already use the same import from app.util. A test should check that defaultTranslationY still equals the negative of 64 dp in pixels at several screen densities.